Session history rows in a scrolling list show stale totals. Once a row's view holder is recycled for another session, it keeps the totals grid of the first session it displayed, and rows with no totals can show someone else's. Each row should always show its own session's totals, or none.

Right now `bind` creates the nested `DataAdapter` and the `GridLayoutManager` only when `totalsGroup` is non-null and `adapter` is still null, and the only `setItems` call sits inside that block. So the first bind with a totals group fills the grid. Every later bind on the same recycled holder skips the block, and the adapter keeps the old items. A later item with a null `totalsGroup` also leaves the previous totals on screen. This is a classic RecyclerView recycling bug.

I still want the adapter and layout manager built only once per holder, so I keep that guard. I move `setItems` out of it so it runs on every bind, and I pass `totalsGroup.orEmpty()` so a null group clears the list. If no adapter exists yet, the safe call does nothing, which is fine. I update the comment to match. A test should bind one holder to item A with totals, then to item B with different totals, then to an item with none, and check the nested adapter's items each time.